Sharing a dish while signed out does not work as it should. After a logout the stored chid is "0", and the share screen still tries to upload the post instead of first asking the user to log in. Tapping share while signed out should open the main login dialog, and it should not upload anything. Once the user is signed in, sharing should go ahead as usual.

In PostDishTest, ShareDishActivity is reached through ActivityHelper.startShareDishActivity. Tapping textViewShare today goes straight to the upload path. The existing test shows that path for restaurant "999": the server answers "0" and a "Can't upload Please try aging !!" toast appears. A logout leaves SingletonTemplate's CHID at "0", and the share click probably does not check for that, so a signed-out user posts with chid "0". The fix is probably a guard in the share click handler: when the chid is "0", show DialogMainLogin and return before any request goes out. That is the dialog the app already shows elsewhere when a login is needed, so reusing it is better than a toast or an inline message.

The test extends the existing share scenario. It sets CHID to "0", clicks share, settles, and asserts that the latest ShadowDialog is a DialogMainLogin. It then dismisses the dialog and sets CHID back to "2". The existing 999 failure path must still produce its toast afterwards, which shows that the guard does not break the signed-in flow.